When a user opens an "increase position" limit order from an option position, the maximum volume is prefilled with the frozen volume. That is wrong. The cap should match the volume available to trade, which is open volume minus frozen volume. Users should not be offered a limit that does not reflect what they can actually trade.

In the click listener, the code builds a SwapPlaceOrderParams for "increase_position" with a "limit" type. It computes vol as getOpen_volume() minus getFrozen_volume() and passes it as the volume. It then passes getFrozen_volume() as the max volume. The comment above even points out that the two values differ. Frozen volume is the part that is already committed, so using it as the ceiling is backwards. A position with nothing frozen would get a max of zero. A mostly frozen position would get a max larger than the volume that is actually free.

The fix is to reuse the same vol for setMaxVol and to rewrite the comment so it no longer describes the mismatch. I'm reusing vol rather than computing the difference again, so the two values can't drift apart. One edge case is frozen volume greater than or equal to open volume, which gives zero or a negative vol. The current code doesn't guard against that, and whatever reads maxVol probably needs a look. A test should check that maxVol equals volume and equals open minus frozen for a partly frozen position.